In the WebFacing web project wizard, two default-name helpers misbehave. When the package prefix contains an empty segment, such as consecutive dots or a trailing dot, the empty piece is still processed as if it were a type name. When "EAR" is already taken, the suggested EAR project names pile up ("EAR1", "EAR12", "EAR123") instead of being "EAR1", "EAR2", "EAR3". Users see odd or malformed defaults, and both should be fixed.

The package prefix is split with a tokenizer, and each token is trimmed and passed to JavaConventions.validateIdentifier. The comment says an invalid segment gets the case of its first character flipped and is still kept. A segment that is blank, or only whitespace that trims to nothing, has no first character, so that path is probably wrong or could fail, and it would add an empty segment to updatedPackagePrefix. The simplest fix is to skip zero-length tokens right after trimming, before validation. I still need to check how the separators are joined, so that skipping a token leaves no stray or doubled dot. A test should feed a prefix with consecutive dots and one with a trailing dot, and confirm the result has no empty segments.

For the EAR name, the loop builds each candidate from the previous defaultEarPrjName plus count, so the suffixes pile up. The existing comment even documents this. Building each candidate from the literal "EAR" plus count gives "EAR1", "EAR2" and so on, while the first try stays plain "EAR". The comment needs updating to match. A test with "EAR" and "EAR1" already present should get "EAR2".